When a query chain is deserialized, any entry that arrives as a nested, non-empty array is quietly reduced to its first element, and the rest of that array is dropped without any error. Each entry delivered in the array should be handled as a query in its own right, so that malformed input fails visibly instead of losing queries.

In the callback's setValue, the value is cast to Object[] and the code walks it in order. For each entry it checks getClass().isArray(). If the entry is a non-empty array, it replaces the entry with element [0] before casting to Query and calling addQuery. Any further elements of that inner array are discarded. An empty inner array is not unwrapped and still hits the Query cast. A null entry would fail on getClass() before the cast. So the unwrapping does not actually handle nested input. It hides some of it, losing queries without any error, and it guesses at a shape the chain may never legitimately have.

I'll remove the special case and cast each entry directly to Query, keeping the order of the array. I considered the other direction, flattening every element of a nested array into the chain. That would bless an input shape I have no evidence is valid, so I'd rather let a wrapped entry fail the cast loudly. Null entries now reach addQuery instead of failing on getClass(), and I still need to check how addQuery treats them. A test should check that several queries come back in array order, and that an entry wrapped in an array raises an error rather than yielding only its first element.